Several local variable and parameter names in the data scanner's folder and GeoPackage scanning code are confusing. The list of blocks returned from the folder scan is called `item`. The loop variable over GeoPackage sources is `source1`. In the method that lists GeoPackage layers, `file` is actually the `FileSource`, while the real `File` is just `f`. This makes the code hard to read and review, especially next to the many real `Item` objects nearby. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

The folder scan builds a `List<Block>` and gives it the name `item`. Each gpkg file becomes its own block added to that list, and the collected non-gpkg block is appended at the end only if it is non-empty. Because the same method also works with `items`, a `List<Item>` from `scanFolder`, the singular `item` for a list of blocks reads as a typo or a type confusion. In the gpkg layer loop, `source1` says nothing about what it holds. In `getGpkgItems`, the parameter `file` is a `FileSource` and its `File` is `f`. A reader then meets `new GpkgSource(file, ...)` and `new GPKGWorkspace(f, ...)` and has to check which one is which.

The fix is a pure rename. The block list becomes `blocks`, which matches its type and plural use. The loop variable becomes `gpkgSource`, since it iterates the GeoPackage sources returned by `getGpkgItems`. In `getGpkgItems` the parameter becomes `fileSource`, matching the `fileSource` variable the calling scan method already passes in, and the unwrapped `File` takes the name `file`. The Javadoc `@param` tag has to follow the parameter rename, or it will point at a name that no longer exists.

I considered renaming only the most misleading spot, but the `file`/`f` pair and the `item` list are tangled with their neighbours. A partial fix would leave one name still shadowing the meaning of another, so I am doing all of them together. I keep each rename inside its method. `getGpkgItems` is private, so no caller outside this class is affected by its parameter name. The public methods' signatures are untouched apart from local names.

There is no behavioural change to pin down with a new test. The order of blocks, the rule that the non-gpkg block is added only when non-empty, the skipping of geometry-less data sets, and the workspace disposal in `finally` all stay as they are. Existing scanner tests, if any, should pass unchanged. The main check is that the file compiles and that no other reference to the old names, such as the `@param` tag, is left behind.